In the recent-study screen, the two section variables are named section1 and section2. The names say nothing about which one holds today's items (今日) and which holds older items (更早). This makes the empty-state handling easy to misread or mix up. The variables should be renamed for their role, with no change in behaviour.

The code builds two RecentStudySection objects, one from todayStudyList titled "今日" and one from olderStudyList titled "更早". It adds them to sectionAdapter in that order and calls notifyDataSetChanged. Then, for each list that is empty, it sets the matching section to Section.State.EMPTY. The comments already state the intent: both sections are always present, today stays above older, and an empty group is switched to EMPTY rather than left out. The names section1 and section2 don't carry any of that. A reader has to trace back to the constructor to confirm that the todayStudyList check touches the right section. A wrong pairing there would compile and look plausible.

I'm renaming them to todaySection and olderSection. That keeps the variables and the EMPTY checks, so each emptiness test reads beside its own section. It only touches local names in this block, so nothing else needs updating. Order of addition, the notify call and the state changes all stay the same. There is no new behaviour to test. Any existing check that an empty today or older list still shows its header in EMPTY state should still pass.